ItemMapper still calls the duration type and methods by unclear short names (c_2, r(), C()). Those names no longer match what VideoMetadata, EpgSection and the settings repository now expose. The mapper should use the readable threeten Duration API so it compiles against them and stays readable.

ItemMapper does two things with durations today. It reads source.getTimestampDate().r() and narrows it through Long.valueOf(...).intValue() for setDurationInSeconds. It also builds the EPG section's retry refresh time with org.threeten.bp.c_2.C(retryRefreshInSeconds). Other code now works with org.threeten.bp.Duration. VideoMetadata.getTimestampDate returns Duration.ofSeconds(u()). EpgSection.setRetryRefreshTime takes a Duration, and its parcel code round-trips it through ofSeconds and getSeconds. So the old calls no longer line up with those signatures, and they should become getSeconds() and Duration.ofSeconds(...).

The meaning should not change. Elsewhere r() already pairs with getSeconds() and C() with ofSeconds(), so both values stay in seconds. I must not use ofMinutes here, because that pairs with the separate y() factory. The null-to-zero default for getRetryRefreshInSeconds stays as it is, and so does the int narrowing of the duration. A test should check that a null retry value maps to a zero Duration and that a given retry value comes back from getSeconds() unchanged. It should also check that the timestamp seconds come through as durationInSeconds.